The game's network calls (login, update-data sync, account deletion, and the more-games fetch) always go to one fixed, hard-coded server address. There is no way to run the app against a local or staging backend without editing the code. I want to be able to point all of these calls at a different base URL by setting the system property canasta.server. When that property is unset, the current addresses should stay exactly as they are. Separately, the update call should follow the renamed user-id accessor in the preferences class.

Right now every request builder in GameApi gets a literal URL such as the login, updateData and deleteUser endpoints on a fixed https host with port 3501. fetchMoreGames passes its packageName argument straight to the fetch call. Nothing reads configuration, so testing against another backend means editing strings. I want a single small helper that every endpoint goes through. It reads the system property canasta.server. If the property is null, it returns the URL unchanged. Otherwise it replaces the leading scheme-and-authority part (http or https up to the first slash) with the given base. I prefer this to adding a base-URL constant and concatenating paths, because the literals stay readable and the no-property case stays byte-for-byte identical.

Edge cases. A base with trailing slashes would produce a double slash, so I strip those first. The base may carry its own scheme and port, which is fine because I replace the whole authority. If packageName in fetchMoreGames is not an http(s) URL, the regex does not match and the value passes through untouched. I should still look at what callers actually pass there. A base containing a dollar sign or backslash would be misread as a replacement-string escape. That is unlikely for a URL, but worth keeping in mind.

PrefrenceManager.getUserId has been renamed to getUniqueId, so the emptiness check in the update path has to call the new name. A test should pin down three cases: the URL is unchanged when the property is unset, the host is replaced when it is set, and a trailing slash on the base is stripped.